In GiftDialog's grantReward, the locals holding the new bomb, paint and flush totals are named x, y and z, and the bonus bar local is misspelled "bonsuBar". That makes it easy to mix up which count goes to which bar setter. This should be a readability cleanup only: names should say what each value is, and the rewarded counts, saved values and refreshed bars must stay exactly as they are.

Right now grantReward reads each stored count from GameStorage, adds counts[0], counts[1] and counts[2] in that order, and writes the sums back. When the parent is a GameScene it also pushes the same sums into the BonusBar from AppContext. The locals x, y and z tell nothing about which tool they hold, so a reader has to follow each one back to its getter to confirm that bomb goes to setBombCount, paint to setPaintCount and flush to setFlushCount. The "bonsuBar" typo adds more friction. I'll rename them to bombNum, paintNum, flushNum and bonusBar, which matches the getBombNum/getPaintNum/getFlushNum naming. A few similar naming and tidy-ups probably go in elsewhere alongside this.

I'm keeping the structure as it is: the same read-add-write order, the same getParent() instanceof GameScene guard, and the sound call afterwards. Folding the additions into single expressions or adding a helper would make the change harder to review as behavior-neutral. These are all local variables, so no other code depends on the names. Any existing test should still check that each stored count goes up by its own counts entry, and that the bar shows those totals only on the game scene.